The network layer of the CPL SDK is written against an HTTP client whose types in package `g` have single-letter names (F, J, M, N, C, x, g.b.a_2). Builder calls like `b(30, …)`, `c(true)` or `a()` say nothing about what they set, so the HTTP code is hard to review, debug or upgrade. The networking code should use the standard OkHttp 3 API with its readable names. Requests, headers, timeouts, retry and logging must behave the same as today, and the callback contract seen by the response handlers should be expressed in those terms.

HttpManager holds one lazily built client behind double-checked locking. Its builder gets three 30-second timeouts, a boolean flag set to true, and a logging interceptor at level BODY. That interceptor is wired to SilentHttpLogger, which drops every message. `post` turns a Map into a form body and a String into a JSON body with media type "application/json; charset=utf-8". It sets the URL and a User-Agent header, then queues the call with OkHttpCallbackAdapter. Every one of those steps goes through types and methods whose names are unclear: `F`, `J.Builder`, `M.a(C.b(...), json)`, `client.a(...).a(...)`. The `CallBack` interface exposes `N` to every caller.

The fix is to state all of this in the public okhttp3 API: OkHttpClient, Request, RequestBody, FormBody, MediaType, Response and HttpLoggingInterceptor. I read the three timeout calls as connectTimeout, readTimeout and writeTimeout, in that order. The `c(true)` call I read as retryOnConnectionFailure. `a(interceptor)` becomes addInterceptor, and the final `a()` becomes build(). On the request side, `a(body)` and `b(url)` become post and url. The header call becomes `header`, which replaces rather than appends, and that suits a single User-Agent. Only the names of calls and types change. The locking, the 30-second values, the BODY level and the silent logger stay as they are.

I could wrap the `g` types behind a thin facade of my own and leave them in place. That would still leave an unclear dependency underneath and gain nothing. Using okhttp3 directly makes the code match the library documentation. For the JSON body I use `RequestBody.create(MediaType, String)`. That is the OkHttp 3 argument order; if the project's OkHttp version is 4.x, the call is deprecated but still works, and I'll check which version the build pulls in.

The change can't stay in this one class. `CallBack.onSuccess` now takes `Response`. OkHttpCallbackAdapter has to implement `Callback` with `onFailure` and `onResponse`, using `code()` and `isSuccessful()`. SilentHttpLogger implements `HttpLoggingInterceptor.Logger.log`. The Track, Commit and Init response callbacks read the body through `response.body().byteStream()` instead of the intermediate `P` value. The build configuration probably needs okhttp and logging-interceptor declared as dependencies, and that still needs a look. RequestManager.readStream should take an InputStream, and I'll confirm that too.

Some edge cases carry over unchanged. `buildFormBody` still casts keys and values to String and skips null values, so a non-String map will still throw. `response.body()` could in principle be null; the parse sits inside a try that catches Exception, so that case ends up reported as "Parse failure". When a response is not successful, the adapter still closes it and passes "code: N" to onFailure. If the body is neither a Map nor a String, nothing is sent, as before.

A test should pin down these points. A form post arrives url-encoded with the given pairs, and a null value is left out. A JSON post carries the exact content type. The User-Agent header is present. Three more checks go on the client: each of the timeouts is 30 seconds, retry on connection failure is on, and the interceptor is at BODY level but prints nothing. Against a mock server, a 2xx response reaches onSuccess with a readable body, and a non-2xx response reaches onFailure with "code: " plus the status.